Fragment navigation in the Tidal pages and related screens goes through a `FragmentNavigator` that exposes many overlapping verbs, such as back, popBack, popFragment, popBackStack, add, push, open, showRoot, showFragment and pushFragment, depending on which module wrote the screen. The Tidal artist bio web page should navigate the same way as the rest of the app, using the shared navigator in the `com.galsaza.view.pagesmsccontent` package. That keeps back and open behaviour consistent across screens.

The artist bio web fragment currently imports `FragmentNavigator` from `com.zentalia.baseui`. It calls `back(hostFragment)` from the back button. It calls `add(hostFragment, fragTidalCommon, true)` from both JavaScript interface callbacks: the album-style one and `onArtistClick`. The app is settling on one navigator in `com.galsaza.view.pagesmsccontent`, which offers `goBack` and `addFragment`. The other Tidal fragments in this same effort, such as the account, home and common pages, are moving to it too. Leaving this file on the old class would split navigation between two stacks' worth of helpers.

For this file I only swap the import and rename the calls. `back` becomes `goBack(hostFragment)` and each `add` becomes `addFragment(hostFragment, fragTidalCommon, true)`, keeping the same arguments, including the `true` flag. The header and play-item setup before each push is unchanged. Both JS callbacks must change, not just one, or the file won't compile against the new class. Since the JS interface methods run off the UI thread, it's worth checking that the new `addFragment` behaves the same there as the old `add`. A test should confirm that back pops the bio page and that tapping an album or artist link pushes `FragTidalCommon` onto the host.